UpdateIconHelper uses names that are hard to read and probably do not resolve against the APIs the project builds with: c.e.d_2 for database access, and io.reactivex.n, io.reactivex.b0.a_2 and single-letter calls for the reactive chain. The helper should use the project's DbHelper and the standard RxJava 2 calls instead, so it compiles and is readable. Behaviour must stay the same: the clear, read and background migration of favourites and history into update-icon rows.

Today clearData and getData call deleteAll and listAll on d_2, imported from c.e. The migration wraps its work in n.b(emitter -> ...), then chains .u(a_2.b()) and .r(result -> {}, throwable -> {}). These names say nothing about what they do, and the imports probably do not match the RxJava and ORM libraries the project links. Related helpers such as HistoryUpdateIconHelper and RecommendFindFragment are being moved to the same readable names, so this file has to follow or the build stays broken.

I map each call to its readable form: d_2 becomes DbHelper, which keeps deleteAll and listAll with the class argument. n.b becomes Observable.create. .u(a_2.b()) becomes subscribeOn(Schedulers.io()), so the copy still runs off the caller's thread. .r with two lambdas becomes subscribe with the same empty success and error handlers. I keep the body of the lambda, the try/catch blocks and the LogUtils messages as they are. The rename is the job here. Redesigning error handling would hide real behaviour changes in what should be a rename.

The edge case is the ordering the comment describes. Favourites and history are copied first, and the old tables are deleted only after both copies. If an exception happens mid-copy, it goes to the error consumer, which swallows it, and no source data is deleted. HistoryUpdateIconHelper.getHistoryData can return null, and that handling must stay. A test should check three things: a full migration produces the combined rows and empties the source tables; a failure mid-copy leaves the source tables intact; and getData returns what DbHelper.listAll holds.